The feedback survey form accepts answers it should not and loses data it should keep. A checkbox question still counts as answered after the user unticks every box. A dropdown question counts as answered just because the form opened with an entry preselected, although the user never chose one. Picking a date a second time drops the identifier of the stored date answer, so the sent survey no longer points at the right answer record. Mandatory questions should block submission until the user really answers them, and re-editing a date should keep its answer identifier.

Three question views are wrong today. CheckBoxQuestionView sets question.isAnswered to true on every toggle, so ticking a box and then unticking it leaves a mandatory question marked as answered with nothing selected. SpinnerQuestion preselects the flagged entry with an animated setSelection. The Spinner then makes its own first selection after the listener is attached, so the preselection is recorded as an answer. In DateQuestionView, addAnswerToQuestion clears answers before it reads question.possibleAnswers.get(0). When those two are the same list, which probably happens once a date has been picked, the read finds nothing and the managementFeedbackPossibleAnswerId of the existing answer is lost.

The fixes stay local to each view. For checkboxes I recompute isAnswered from the possible answers: it is true while at least one has value set. I could track a count of checked boxes instead, but a count can drift from the real state, and rescanning a short list costs nothing. For the spinner I call setSelection with animate false, so the first selection happens at once, before the listener exists, and records no answer. I also clamp the position with Math.max at 0, because getPosition returns -1 when no flagged entry is found, and the first entry should be selected then. For the date I read the first possible answer before clearing answers, and add a comment about the shared list so the order is not changed back later.

Most of the work is in the test. The happy path now picks a date twice, first 14 and then 15, because a single pick never hits the shared-list case. It still expects "03/15/2025 00:00" in the sent answers, and also checks that the sent date question's first possible answer keeps id 13. The offline-edit path gets two new submit attempts, and each must show the mandatory_string dialog. The first comes after only ticking a checkbox, with the dropdown left on its preselected entry. The second comes after unticking that box and choosing a dropdown entry. The box is then ticked again so the rest of the flow runs as before.

I still need to confirm which questions in the fixture are mandatory. The assertions depend on the dropdown and the checkbox question both being required. I also need to confirm that a Robolectric setSelection(1) on the spinner reaches onItemSelected once the listener is attached. Otherwise the second submit would fail for the wrong reason, and the test would pass while hiding a real problem.